Unliking a photo in the story detail screen, or rolling back a like after the server reports failure, wipes every locally stored like for the current user rather than only the one for this photo. Other photos then show as unliked until data reloads. Only this photo's like should be removed.

In StoryDetailFragment, both the unlike branch (liked goes to 0, countLiked is decremented) and the failure path after a like request (showToast with R.string.failed_like, then the same rollback) call the content resolver's delete on Like.CONTENT_URI with a selection of only "userid=" plus the session's user id and no arguments. That selection matches every like row the user has, so a single unlike or a failed like clears all of the user's cached likes. The fix is to narrow the selection with the photo as well. I'll add "AND photoid=?" and pass String.valueOf(photoId) as a selection argument rather than concatenating it, matching the sort of row the like insert probably writes.

I still need to confirm the Like table's column is really named photoid and that photoId is the field in scope at both call sites. A test should like two photos, unlike one, and check that the other's like row remains. A second test should force the like request to fail and check that only that photo's row is removed.